Opening a self-assessment from a notification can only ever land in the old self-assessment screen. The notification's payload can carry parameters that pick a different container and a specific workflow. For example, a payload naming a new assessment host plus a workflow id should open the newer host and run that workflow. The tests cannot drive that path today. The wanted outcome: tests can follow such a notification into whichever screen it opens, and can confirm that the newer host runs a workflow through who-it's-for, a timing choice and a numeric reading, ending with the correct result text.

Today the test helper `start` signs a user in, closes everything, and builds the launch intent with only a `pid` extra. It waits for the splash to start something, then always opens `SelfAssessmentActivity` with whatever intent the splash produced. The helpers `reach` and `forMyself` are typed to `SelfAssessmentActivity` as well. Two things follow. A notification carrying `params` cannot be simulated at all. And if routing sends the user to a different activity, the test still instantiates the old class, so it would be exercising the wrong screen.

To fix this I want `start` to accept an optional `params` string, defaulting to null so the existing tests keep their behaviour, and put it on the intent as the `params` extra. Instead of hardcoding the destination, I read the component class name from the splash's next started activity and open that class, cast to `AppCompatActivity`. This way the test follows the app's real routing decision rather than assuming it. I could have added a second `start` variant that opens `SelfAssessmentActivityNew` directly. That would hide a routing bug, though, because the test would pass even if the splash sent the user to the old screen. Resolving the class from the intent and then asserting the type keeps routing under test.

Widening the helpers means `reach` and `forMyself` only need `supportFragmentManager` and fragment lookups. So `AppCompatActivity` is enough as the receiver and parameter type, and both hosts fit. Passing an explicit null for `params` when none is given should be harmless for the existing tests. It is probably worth checking that the splash treats a missing extra and a null one the same way. The new host, its routing based on the `container` value, and its handling of `wflow_id` live in other files, and they need to exist for the new test to make sense.

An edge case is the cast: if the splash starts something that is not an `AppCompatActivity`, `asSubclass` fails loudly. That is acceptable in a test, since it surfaces a routing problem immediately. Another concern is that the new host has to reuse the same fragment classes, `UserSelectionFragment`, `AssessmentQuestionFragment` and `SelfAssessmentFragment`, with the numeric step served by `NumericQuestionFragment2`. Otherwise `reach` would time out in `idleUntil`.

The new test should pin the whole flow. It opens `self_assessment` with params naming container `sa_new` and workflow `3050`, and asserts that the screen is `SelfAssessmentActivityNew`. It then chooses "myself", picks the first timing option and presses `R.id.button`. Next it enters 130 into `number_edit_text` and presses `primaryButton`. Finally it reaches `SelfAssessmentFragment` and checks that the visible text contains "In the diabetic range". I'll pass the collected texts as the assertion message so a mismatch shows what was actually rendered.